ComposeContentLambda's search text field cannot call basicTextField today. It passes the modifier as a ClientHandle and the style as a TextStyleSpec, and no overload takes those types. The field should compile and render with the existing behaviour, without changing the caller.

The TextFields class offers basicTextField taking a Modifier and a ResolutionKey style, plus the keyboard config, cursor brush, decoration box, composer and the changed, changed1 and defaults masks. ComposeContentLambda builds its search field with the modifier typed as ClientHandle and the style as TextStyleSpec, so the call has no matching signature. I add an overload with those parameter types. It casts the modifier to Modifier and the style to ResolutionKey, then forwards every other argument unchanged to the existing method. That way the field's real logic stays in one place.

The casts rely on the caller really passing a Modifier and a ResolutionKey. ResolutionKey is being made to implement TextStyleSpec, and TextStyleSpec.copy returns a ResolutionKey, so the style cast should hold. The modifier cast still needs a check at the call site. Null passes through both casts. Around this, KeyboardConfig has to stop being final so KeyboardSettings can extend it. A test should compose the search field through this overload and confirm it gets the same style, keyboard and masks as a direct call.